The history adapters and activities use meaningless names: v_int, i/j, arg0–arg3, uId for what is a session token, and misspellings like infalte. These make the sleep and sport history code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In SleepHistoryAdapter the group view parses the group value with Integer.valueOf into v_int and passes it to formatDuration. The value is a duration in minutes, so I'll call it minutes. The comment about NumberFormatException still holds, because the parsing stays as it is. isChildSelectable takes (int i, int j), which hides that these are group and child positions. I'll use the framework's groupPosition and childPosition, matching the other BaseExpandableListAdapter overrides.

The same cleanup is needed elsewhere. SportHistoryAdapter has the identical isChildSelectable signature. Activity_HistorySleepList names the "z" parameter uId when it is really a session, and it also has e1, infalte and arg0–arg3. The small helper classes take constructor arguments like ff, fra, ccww and vi, which become full names, with this. assignment where the field shares the name. All of this is renaming only, so return values and control flow stay the same. There's nothing new to test, and I only need to confirm the build compiles and the history screens behave as before.